In the chat message list, every time a message is laid out, a global layout listener gets registered on its text view and is never removed. The listeners pile up as rows are bound and recycled, and each one keeps re-running the time-placement check on every layout pass. I want the check to run once per bind, with no listeners left behind.

Right now setTimeUI adds an OnGlobalLayoutListener to msg_textView's ViewTreeObserver as a lambda. Once getLayout() is non-null, the listener reads the line count and text length. It then sets a_relativeLayout's orientation, stacking the time under the text for multi-line or long messages and setting it horizontal otherwise. The listener is never unregistered. It fires on every global layout in that tree for as long as the view lives, and rebinding a recycled holder adds another one. Stale listeners from earlier binds read the same text view's current text and layout, so they only re-apply the orientation that the current bind chose.

A lambda can't name itself, so it can't call removeOnGlobalLayoutListener(this). I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Inside it, I'll remove the listener only after layout is non-null. If I removed it unconditionally, a pass where the text isn't laid out yet would drop the listener before it ever did anything. A test should bind a holder several times and confirm that each bind leaves no extra listener once layout has happened. It should also check that a long or multi-line message still gets the stacked orientation and a short one stays horizontal.